RotateTransformation in app.imageload extends a class named o1.f_2 and overrides methods named b and c. These names are unclear. They do not say that the class is a Glide bitmap transformation. The class should read as a normal Glide BitmapTransformation, so it is easy to follow and keeps working alongside the other Glide transformations and decoders in the project.

RotateTransformation extends o1.f_2 and overrides b(MessageDigest) and a protected c(i1.e_2 pool, Bitmap, int, int). Judging by the shapes, these are Glide's BitmapTransformation, updateDiskCacheKey, transform and BitmapPool. b feeds getKey() into the digest, and c rotates the bitmap with a Matrix by degrees. I make it extend BitmapTransformation, rename b to updateDiskCacheKey and c to transform, and type the pool as BitmapPool, adding imports for both. The bodies stay as they are, and so do the degrees field and the key, which folds in the degrees.

I could wrap the odd base class instead of renaming, but then the @Override annotations would only check against names nobody can read. SvgStreamDecoder is moving to ResourceDecoder, Options, Resource and SimpleResource in the same way. After that I still need to look for callers that use b or c directly. A test should confirm that different degrees give different disk cache keys and that transform returns a bitmap rotated by degrees.